When two different API service interfaces are requested from the Retrofit factory with the same base URL, the second caller gets back the instance cached for the first. It is the wrong type, so the call fails or misbehaves. Each service interface should get its own working instance, even when several share one base URL. Lookups should also stay correct when called from several threads.

Right now `create` caches service proxies in a plain HashMap keyed only by `baseUrl`. The first interface requested for a URL is stored, and any later request for a different interface on that same URL returns the cached object. That object is a proxy for the wrong interface, so the caller's implicit cast to T fails. Asking for `BloodApiService` and then `BloodMessageApiService` on one shared URL hits exactly this. The cache key has to include the service type, so I'll build it from `service.getName()` plus the base URL. That covers both halves of the ambiguity. Caching per URL alone can't work, because each Retrofit proxy is bound to a single interface.

The double-checked lock reads the map outside the synchronized block, which isn't safe with a HashMap. I'll switch it to ConcurrentHashMap and keep the existing lock on `services` so each key is still built only once. `computeIfAbsent` would also do the job, but keeping the current structure changes less. The `isHttps` flag still isn't part of the key, so two calls that differ only in that flag share one instance, as they do now. A test should fetch two interfaces on one shared base URL and check that the second comes back non-null and usable as its own type.